Two tests in LocalMainActivityTest are weak. The list-mode bookshelf test counts list-mode rows by looking books up by id before the list has laid out, so it is fragile. The fascicle-volumes test never checks that the screen shows the book's title. Both should check what the user really sees.

In the list-mode test, the adapter already returns a BookItemListModeLayout from getView. After that, the test tries to prove the rows lay out by calling tile(activity, id) for "m1" through "m4". That lookup probably depends on the ListView having attached child views. Nothing idles the main looper first, so the count may rely on timing or on how tile finds views. I plan to idle the main looper for a second with ShadowLooper.idleMainLooper. Then I'll loop over listView.getChildCount() and count the children that are BookItemListModeLayout. That measures the rows actually attached, not rows found by hard-coded ids. It also won't break if the visible set differs from those four ids. The existing assertTrue(shown > 0) bound stays the same.

For LocalSearchResultFascicleActivity, the test only asserts that the fascicle list has one entry. I'll also assert that the titlebar_text TextView reads "Saga". This assumes the "next" intent carries that title, which I should confirm against how the test builds it.